The theme helper in ThemeUtils is moving to a new API, and call sites across the app still use the old isNightMode check. BugFeedbackActivity's guide overlays and the other screens, dialogs, adapters and views need to use the current dark-mode query. Day and night styling should keep working unchanged, and the project needs to build against the updated helper.

In BugFeedbackActivity, the two guide setups call ThemeUtils.isNightMode(this) to pick their backgrounds. For the first guide, dark mode selects shape_33ffffff_corner_20dp for the hole view and selector_mine_checkin_btn_night for the next button. For the second guide, dark mode selects the same night selector, and light mode selects shape_black_corner_18dp. The helper's dark-mode query is now named isDarkMode. Other call sites follow the same pattern: BaseActivity, SettingsActivity, the dialogs, the adapters and SectorView. So I'm renaming the call in both places in this file and leaving the branch bodies alone.

I could wrap the old name in a local helper, but that would keep two spellings of one concept. A plain call-site rename keeps this file consistent with the rest of the codebase. isDarkMode takes the same Activity argument, and I'm assuming it returns the same meaning, so no branch logic changes. I still need to confirm that isDarkMode reads the current configuration in the same way. A check worth making is that each guide shows the night drawables in dark mode and the light ones otherwise.